Typing in the crop or animal search box while the list is still loading can crash the selection dialogs. The filter scans the source list on a background thread while new results are appended to it, or the list is cleared, on the main thread. Searching should work reliably during loading and return the same matches as before, without any change to what users see.

The Filter in SelectCropAdapter runs performFiltering off the main thread and iterates cropsList. At the same time, addCrop calls addAll and clearItems calls clear on that same list. A structural change during the for-each is the likely source of a ConcurrentModificationException, or of a half-read list. performFiltering also writes the filteredCropsList field from the worker thread, both when the query is empty and when it is not. I want it to return only its local filteredList and leave the field to be set where results are published, which probably happens in publishResults and still needs a check.

I'll guard the iteration, the addAll and the clear with a lock on cropsList itself. Every party already holds that reference, so I don't need a separate lock object or a copy-on-write list that would change the list's type. notifyDataSetChanged stays outside the lock. The same pattern goes into SelectAnimalAdapter's loop over animalsList and into SelectAnimal's addAll on animalList, which is probably the same instance the adapter reads. An empty query still returns cropsList itself, not a copy, so that case never iterates. A test should run the filter repeatedly while addCrop and clearItems are called from another thread, and assert that no exception is thrown and that matching is unchanged.